The class tab's grid of tiles opens nothing for the baby course, recipes, post event and kindergarten album screens, even though those screens are in the build and already have tests. Teachers should reach BabyCourseActivity and directors BabyCourseDeanActivity from the "baby course" tile, and likewise for the other three, with the screen picked by the logged-in role. The class-life tests currently launch these activities directly, so nothing checks that a user can actually reach them. The tests should go through the tile, and the director case should confirm that the dean screen is the one that opens.

Today the tile table in the class fragment is empty of these four entries. It is a static array of Entry, each holding a label resource and a teacher activity and a director activity, and its comment says to add a line when a screen comes into the build. BabyCourseActivity, BabyCourseDeanActivity, CookBookActivity, PostEventActivity, PostEventDeanActivity, PostKindergartenAlbumActivity and PostKindergartenAlbumDeanActivity all exist, so the fix on the product side is to register them: course, recipes, post event and kindergarten album. Recipes has no dean variant, so both slots name CookBookActivity.

The test side is where the gap hides. ClassLifeTest builds BabyCourseActivity and BabyCourseDeanActivity with a bare Robolectric.buildActivity, which proves the screens work but not that anything leads to them. I want a small private helper in the test, tile(label), that hosts ClassFrament in a plain FragmentActivity, commits it with commitNow so the view exists straight away, walks the children of the gl_tiles grid, clicks the one whose text matches the label string, and returns the intent Robolectric recorded through Shadows.shadowOf(host).getNextStartedActivity(). I could have looked the class up in TILES directly, since it is package-visible, but that skips the rendering and the click listener, which is the path a user takes. Matching by displayed text instead of index keeps the test independent of tile order.

With the helper, the teacher course test builds BabyCourseActivity with the intent from tile(R.string.btn_baby_course), so any extras the tile adds get through. The director test also asserts that the opened component's class name is BabyCourseDeanActivity before building it, because the role switch is the real thing to pin. loginDirector calls TestSupport.login(true) before the helper runs, so the fragment should see the director role. That depends on ClassFrament reading the role when it builds its tiles, and I should check that it does.

Edge cases: the helper casts every grid child to TextView, so it relies on each tile being a TextView. If the label is missing, no click happens, getNextStartedActivity returns null, and the director test fails with a NullPointerException on getComponent. That is a crude failure, but it does point at the missing tile. If a label matched two tiles, both would click and only the first started intent would come back; the labels are distinct, so I accept that. assertNotNull has no uses left in the file, so I drop its import, and I add imports for FragmentActivity, TextView and ClassFrament.

The tests should pin down that the "baby course" tile exists, that clicking it starts the teacher screen for a teacher and the dean screen for a director, and that the screens still load their course lists when opened through that intent. The other three entries could get the same treatment in the publisher tests later, but the course tests show the pattern works.